The contact adapter for the help screen does not compile cleanly. It leans on helpers with unclear names for inflating the row and finding its child views. It extends the shared list adapter without type arguments, and its click callback is named unlike the other adapters.

I want it to inflate and look up views through the normal Android and project utilities, to declare the item and holder types it works with, and to give hosts a clearer callback for dialling a support number. The help screen should keep showing the phone number and title exactly as it does now.

Today onCreateViewHolder inflates R.layout.help_item through h_2.b and finds tvCustomerServicePhone, tvCustomerSupportTitle and vDivider through p9.a_2.k. Both names are unclear and I don't want the adapter to depend on them. It tracks missingId so a failure can name the first absent view. vDivider is only checked for presence. The root is then cast to LinearLayout and wrapped in a HelpItemBinding. The class also extends DiffListAdapter with no type arguments, which no longer fits the generic base; OptionsAdapter is moving to explicit parameters the same way.

I'll inflate with LayoutInflater.from(parent.context) and look up each child with ViewUtils.findNestedViewById<View>, keeping the NoPaddingTextView casts. I'll also keep the missingId sequence and the LinearLayout cast. I could call HelpItemBinding.inflate directly, but its bind method only requires the two text views and never looks for vDivider. That would silently drop a check the adapter makes today. So I keep the explicit lookups and build the binding through its public constructor. The base becomes DiffListAdapter<String, RecyclerView.ViewHolder>, which I infer from the row content being a phone number; I still need to check that the item type matches what the view holder binds.

The callback interface becomes Listener with dialPhoneNumber(phoneNumber: String), and the constructor property becomes listener. Every host that implemented ContactClickListener, and the place in the view holder that called onContactPhoneClicked, has to be updated; I still need to find those call sites.

Tests should pin down three things. A help_item row yields a ContactViewHolder whose binding holds both text views. A layout missing one of the three IDs takes the missing-view path, with missingId pointing at that view. Tapping the phone calls dialPhoneNumber with the shown number.